The null-check helpers are split between two classes, Preconditions and NullChecks. Both do the same job. Some callers reach the same checkNotNullParameter, checkNotNullExpressionValue and areEqual behaviour through one class and some through the other. The goal is for every caller to use a single preconditions class, so that the checks sit in one place, the duplicate helper can eventually be dropped, and nobody has to guess which one to import. Thrown errors and parameter names in messages must not change.

In the ScreenLambda branch switch, every case starts by asserting that the incoming argument is non-null through Preconditions.checkNotNullParameter. The parameter names it passes are termsAndPrivacyResult, pinStatusResult, it and $this$showScreen. Other classes make the same kind of check through Preconditions as well. PaymentScreenFactory, though, uses NullChecks.checkNotNullParameter. So the codebase has at least two entry points that do the same thing, and the calls are probably spread much wider than the files I have open.

I want every call site to go through one class, Preconditions3. The class is not new to callers' behaviour. I expect it already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same semantics, and I still need to confirm that before switching over. I am choosing this consolidation over adding more wrappers or keeping both classes, because it is a mechanical rename and keeps the branch logic untouched.

Inside ScreenLambda each of the five branches changes only its check call. The casts, the Success handling, the router dispatch, the OtpChannelParams construction and the onRequestCompleted call all stay as they are. Imports have to be adjusted in each file. In files where Preconditions is probably resolved from the same package, I need to check whether an import is needed. Call sites I cannot see, and any remaining references to NullChecks, need a search too.

A test should pin down that a null argument to each branch still throws with the same parameter name in the message. It should also cover areEqual in the equals methods, such as GamificationEntity's, so that equality results do not change.